On a phone, the search screen is unusable. The on-screen keypad sits beside the results and takes up a fixed width, so on a narrow display the results get little or no room. On wide screens the side-by-side layout is fine and should stay as it is. On narrow phone screens the keypad should go above the results instead, so the results can use the full width.

The search screen currently lays out its content with LayoutFactory.rowPolicy using rowStart and top alignment. The first child is the keypad column, whose modifier fixes its width at 330 and fills the full height. The comment notes that 330 holds every keypad row exactly. The screen modifier also pads the top and end by 30 each. On a phone that leaves little or nothing for the results next to the keypad. Shrinking the keypad would break the rows it was sized to hold, so the better fix is to change the axis. I read ThemeUtils.isWideLayout(composer) once and branch on it. When the layout is wide I keep rowPolicy. Otherwise I build a column policy through BoxLayoutFactory.columnPolicy with columnTop and start, which the keypad column already uses. That stacks the keypad over the results.

The keypad modifier also has to change. In a column, fillMaxHeight would let the keypad take the whole screen height and push the results off, so on narrow screens it keeps only the fixed 330 width. On a phone narrower than 330 plus padding, the keypad may still clip, and I should check that. I also need to check that the results child gets the remaining space in both orientations, since a weight or fill it uses inside a row may act differently in a column. A test should render the screen at a narrow and a wide width. It should assert that in the narrow case the keypad is above the results and the results span the width, and that the wide layout is unchanged.